When a checkpoint is deleted in the checkpoint editor, its rewards, safe rewards and fallback setting are removed from the course immediately, even if the player leaves without saving. Deleting should only affect the working list until it is saved, so that abandoning the edit leaves the course exactly as it was.

Right now, in delete mode the click handler looks up the checkpoint's PLocation, then takes it out of the working list in cps. It removes that location's entries from the course's getCPRew, getCPSafe and getCPFbs maps and writes them straight back with the setters. The list itself is only a working copy, but these three maps belong to the course, so a delete the player never saves still erases that checkpoint's reward data. The fix is to remove only from the working list and let saving decide. I still need to check that the save path writes only the listed checkpoints and drops orphaned reward and fallback entries. If it doesn't, deleted checkpoints would leave stale data behind.

The related reward screens have the same kind of leak. CheckPointRewardSetup hands out the course's own lists, so it should work on copies made with Reward.copy, and a save there should mark the course unsaved. For CheckPointRewardSetup to compare a working list with its snapshot, Reward needs equals and hashCode. RewardSetup should not overwrite the course's rewards when no working list exists. A test should delete a checkpoint, leave without saving, and confirm that its rewards, safe rewards and fallback are still on the course.